On the home merchant tab, the shop tab, the merchant tab and the "my" tab, pulling down to refresh can leave the refresh spinner running forever. This happens when the request fails, for example when the device is offline, and when the server answers with an error that carries no data object. The user is left with a stuck header and a stale list. A refresh should always end, and it should show the server's error message when there is one. The home tab's location client should also stop on re-refresh and when the fragment is destroyed, so it does not keep running.

In Home2Fragment's merchant-list request, a refresh on page one clears secondLevelList but never notifies merchantListsAdapter, so the RecyclerView keeps drawing rows that are gone. On success, `data.getInt("totalPage")` runs before the code is checked. An error reply like "接口不存在" has no data object, so that line throws. The catch block is empty, so neither finishRefresh nor finishLoadMore runs and the layout stays refreshing. onFailure only shows a toast and also never ends the refresh. HomeFragment's getIndexGoods has the same empty catch and the same toast-only onFailure.

My fix is to guard the null data by falling back to pageno for totalPage, so the existing code path can toast msg. I also want to end refresh and load-more in both the catch block and onFailure. I considered moving the finish calls into a shared completion callback, but HttpStringCallBack only offers onSuccess and onFailure. Adding the finish calls on each path is the smallest change. I'll notify the adapter right after clearing, so an offline refresh leaves an empty list and no stale rows. For the location clients, HomeFragment.onDestroy should call locationClient.onDestroy(). Home2Fragment creates a new client on each refresh, so the previous client needs stopping there too, and on destroy. I still need to check that code path further down.

The tests should pull the layout and wait for RefreshState.None through a shared `refresh` helper in ShopFragmentTest. One case goes offline: the list must end with zero children. Another case points zyh.server at an unknown route: the toast must read "接口不存在" and the refresh must still end. A further test reads the locationClient field, refreshes, and checks that the first client stops. It then removes the fragment and checks that the second client stops too. The shop, merchant and my tabs need matching tests, so their fragments need the same treatment.